The storage permission check in the chat presenter base class is hard to read. It compares against bare literals: permission strings, 0 for "granted" and 23 for the API level. Its parameter is named "context" even though it must be an Activity. The check should say plainly what it tests, using the platform's named values, while behaving exactly as it does today.

Right now checkStoragePermission takes an Activity called `context`. It throws NullPointerException when that is null. It returns true when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE check out as 0, or when SDK_INT is below 23. Otherwise it calls ActivityCompat.requestPermissions with request code 234 and returns false. None of that is wrong. The problem is that 0, 23 and the raw "android.permission..." strings force readers to know what they mean. A mistyped permission string would also compile silently. I'll switch to Manifest.permission constants, PackageManager.PERMISSION_GRANTED (which is 0) and Build.VERSION_CODES.M (which is 23). That needs imports for android.Manifest and PackageManager. I'll rename the parameter to `activity`, because requestPermissions needs an Activity anyway.

I'm deliberately keeping the condition's shape. Because && binds tighter than ||, the below-M shortcut still returns true, but only after the permission checks have run, so the existing comment gets this wrong. Adding parentheses or reordering could look like a logic change, so I'm leaving it alone. Request code 234 stays a literal, because whatever handles the result elsewhere probably matches on it, and that needs a look before it's renamed. A test should confirm that the method returns true when both permissions are granted, and false plus a request with code 234 when either is denied. It should also confirm the null check still throws.